The change-password and OTP login screens carry small readability problems. Views that are only clicked get cast to ImageView or Button even though setOnClickListener works on any View, so the Button and ImageView imports exist just for those casts. The spinner setup uses a misspelled local name, optType, where otpTypes is meant. The AdapterView callbacks use opaque parameter names, i and l. The goal is cleaner code with identical behaviour. The same click-wiring pattern in the OTP login screen gets the same cleanup, which makes the screens easier to read and maintain.

In ChangePassword's setup code, three show-password icons and the confirm and back buttons are looked up with findViewById. Each is cast to ImageView or Button and then handed this as the click listener. The casts buy nothing. setOnClickListener is declared on View, and the activity implements View.OnClickListener, so no subtype is needed. The casts also keep the Button and ImageView imports alive. If a layout ever swapped one of those widgets for another View type, they would throw ClassCastException at runtime. LoginOtp does the same thing with its confirm and back buttons.

My fix is to call setOnClickListener directly on the View that findViewById returns, then drop the imports that were only there for the casts. I keep the casts where the typed API is actually used. The EditText fields, the Spinner and the error TextView keep theirs, and so do LoginOtp's otpInput and guideView. Before removing each import I need to confirm nothing else in the file uses Button or ImageView. In LoginOtp that check covers Button. Adding a local variable per view would also work, but nothing reads those references again, so it would only add noise.

The other edits are renames. The string array loaded from R.array.otp_type becomes otpTypes, since optType looks like a typo and the array holds several entries. In onItemClick and onItemSelected, i and l become position and id, matching the AdapterView callback signature. onItemSelected still assigns the selected position to otpTypeIndex, so the index logic is unchanged. onItemClick stays empty. Renaming a parameter in an override does not affect dispatch.

Behaviour should not change at all. The same listener is attached to the same IDs, and the adapter is built from the same array with the same layouts. The one difference is that a widget type mismatch in a layout would no longer crash, and that is only an improvement. I don't think new tests are worth writing here. A quick check should confirm that the listeners still fire for every wired ID in both screens, and that choosing an OTP type in the spinner still updates otpTypeIndex. Compiling the project confirms the removed imports were truly unused.